The main radio activity is hard to read and maintain because many local variables have meaningless or misleading names. Examples are `str`, `str2`, `a2`, `flag`, `intent2`, `item2` and `statusFilter3`. Worse, the cache-refresh task stores the "cache enabled" setting in a variable called `wifiOnly` and the "auto-download" setting in one called `keepCached`. Anyone reading that loop will misunderstand which setting controls what. Please give these locals names that say what they hold, and drop the redundant noise in the same spots. Runtime behaviour must stay exactly the same.

Several methods in this activity and its nested receivers and task use placeholder local names. In the audio-state receiver, the STATE extra is read into `str` and converted to a `PlaybackState` called `a2`, and the ERROR branch uses `str2`. The playlist-manager receiver computes a `flag` that decides whether the service adopts the new playlist. The comment above it explains the logic, but the name itself says nothing. `SetRingtoneReceiver` puts the intent action in `str`. Other placeholders are `intent2` for the play intent handed to `startDownload`, `statusFilter3` for the playlist-manager filter, `title2` for a value that is actually `item.uri`, and `str` for the dialog title text.

The cache-refresh task matters most. `wifiOnly` holds `CacheSettings.isCacheEnabled()` and `keepCached` holds `CacheSettings.isAutoDownloadEnabled()`. `wifiOnly` gates whether a cached file is treated as existing. `keepCached` gates whether a QUEUED item is sent to `downloadFile`. Both names point a reader toward the wrong setting, so I rename them to `cacheEnabled` and `autoDownload`. Alongside that, `item2` becomes `listItem` to separate it from the cache entry `item`, and `obj` in `onPostExecute` becomes `result`.

I am choosing pure renames over restructuring. The duplicated `exists` expressions and the two near-identical `replaceServicePlaylist` computations in the LOADED and EXPANDED branches could be pulled into helpers, but that changes control flow and needs its own review. The goal here is readability with zero behavioural risk. The same `replaceServicePlaylist` name can appear in both branches because each is declared in its own `else if` block, so they do not clash. The comment about computing it before `playlist` is replaced stays accurate.

The one non-rename is removing the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. Since `adapter` is already typed as `AudioListAdapter`, `getItem` probably returns `AudioItem` directly, but I need to confirm its declared return type in that class before dropping the cast. If it returns `Object`, the cast has to stay.

Every new name has to be checked for collisions in its enclosing scope. `uri` must not shadow or duplicate another local or parameter in the method that builds `msg`. `title` in `onPrepareDialog` must not clash with anything else declared in that `if (id == 2)` block. `action` in `SetRingtoneReceiver` is new to that method. `playIntent` sits next to `pme` and `authIntent`, and those names stay as they are. I also need to confirm that no field is named `cacheEnabled`, `autoDownload` or `listItem`, since a shadowed field would make the code harder to read, not easier. The extras keys, action strings and category all stay byte-for-byte the same. The `valueOf` calls keep their current throwing behaviour on null or unknown names, as the existing comments describe.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. The checks worth keeping:
- A STATE_CHANGED broadcast still maps to the same `PlaybackState` branch.
- An ERROR broadcast with a message still sets the track title.
- The playlist-manager ERROR with ERROR_EXPANDING still hides the refresh item.
- In the cache task, a cached item is unflagged when its file is missing or when the cache-enabled setting is off.
- A QUEUED downloadable non-live item is downloaded only when auto-download is on.

That last pair is where a swapped rename would quietly invert behaviour, so it deserves the closest look.